The app version that goes out in User-Agent headers and "app_version" fields is read through an accessor whose name, getLazyValue, says nothing about what it returns. Every request-building site should read the version under a name that plainly says "app version", so the code is easier to follow and harder to misuse.

Right now redeemPendingPromoCode builds its "StreamPlayer/…" User-Agent by calling activity.getLazyValue(). Nothing in that name says it yields the app version. The same call shows up in the playlist download, sync_data payload, dead-channel report, healed-channel report and the default ExoPlayer User-Agent. I'm giving MainActivity an accessor named getAppVersion and pointing every caller at it, rather than adding one more alias on top. PlaylistUtils already has that kind of pile-up, with matches, isExcludedUrl and launchChannelRefresh2 just forwarding to the real functions. I'm dropping those and sending callers to the real names.

The header text has to stay exactly as it is apart from the method name. The prefix, Build.VERSION.RELEASE and Build.MODEL all stay. ResetHandler calls activity.appVersion() as a function, so I'll switch it to property access and check that this still compiles. Any remaining callers of getLazyValue or the removed aliases need a search. A test should confirm each User-Agent and app_version value still carries the same version string.